The readers that are already parameterized on ReaderEdition, PSPdfReader and PSPopupReader, still cast their page collection to ReaderEdition every time they call edition-specific methods. Examples are getPublicationName, setPageZero, setArticles, getArticles and getSections. The content manager does the same when it reads the first edition of a publication. These casts are noise now that the generic type already says what the object is. I want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the types.

PSPdfReader extends PSReader<ReaderEdition>, yet several places wrap mPageCollection, getPageCollection() or a local collection in an explicit (ReaderEdition) cast before calling setPageZero, setArticles, getPublicationName or getSections. One comment even says "the cast relies on T being ReaderEdition". In the same method that builds page URLs, the code already does `ReaderEdition readerEdition = getPageCollection();` with no cast. That assignment only compiles if the accessor returns the generic type. So the field and accessor are probably already typed as T, and the casts add nothing. They do hide the real type relationship and would silently mask a mismatch if the generic parameter ever changed.

I'll drop the casts in PSPdfReader and PSPopupReader wherever the receiver is the reader's own collection. I'll also drop the cast in PSContentManager where publication.getEditions().get(0) is assigned to a ReaderEdition. That one only compiles without a cast if getEditions() is declared to return a list of ReaderEdition, so I still need to check that declaration. The cast in the onChanged path, `((ReaderEdition) pageCollection).getArticles()`, has to stay. There the incoming object is guarded by an instanceof check because it isn't statically known to be an edition. The `collection` variable near the page-zero assignment needs a check too: it must already be typed as ReaderEdition, or the call won't compile. The stale comment about the cast relying on T could also be removed.

Behaviour should not change. The null guards and try/catch blocks stay as they are. A compile of the whole project is the main check. Existing tests around page-zero assignment, article refresh and section-to-URL mapping should keep passing unchanged.